The circle dynamic detail screen builds its video player from `VideoPlayerFactory` in the `player` package. That package is unclear, and the rest of the app is moving to the doikki player library's own factories. Video on this screen should play through the library's standard Android media player, as on the other video screens.

When `CircleDynamicDetailActivity` sets up its `videoView`, it adds a `GestureView` to its `StandardVideoController`, sets `VideoPlayerFactory()` from `player` as the player factory, attaches the controller, and then binds `playerStateListener`. Other screens are being switched to `xyz.doikki.videoplayer.player.AndroidMediaPlayerFactory`: the video wall fragments, `DynamicDetailsActivity` and `VideoActivity`. If this activity keeps the old import, it stays tied to that unclear package. I will use `AndroidMediaPlayerFactory()` through its constructor, the same as `DynamicDetailsActivity` and `VideoActivity`. The `create()` form is what the video wall fragments use.

The import changes and so does the one `setPlayerFactory` call. The controller, the gesture view, the order of setup and the state listener all stay as they are. `controller.n(...)` and `videoView.f(...)` keep their unclear names. I am not changing them here, because other files may rely on the same signatures. Whether anything else still imports `player.VideoPlayerFactory` needs a look before that class can go. A test should check that the video on a dynamic still prepares and plays, and that state callbacks still reach `playerStateListener`.